The view-binding classes for screens such as ChargeSuccessActivity depend on helper classes with unclear names, c.b.c_2 and c.b.b_2, and call methods like a, b and c. Nobody can tell from the code what they do, and they tie the bindings to a package outside ButterKnife's normal API. The bindings should use ButterKnife's standard internal helpers for finding views, casting them and debouncing clicks, so they read like ordinary ButterKnife bindings. Field assignment and click behaviour must not change.

Right now ChargeSuccessActivity_ViewBinding fills tv_num, tv_time, bt_back and tvTitle through c_2.c. It looks up ll_back through c_2.b, casts it to LinearLayout through c_2.a, and attaches an anonymous b_2 whose doClick forwards to target.onViewClicked. From the arguments, c looks like find-required-and-cast, b like find-required, a like cast, and b_2 like a debouncing click listener. That is an inference from the call shapes. The names explain nothing, so I want to confirm it against what c.b actually contains.

The fix is to swap in butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener. The argument lists stay identical: source or view, id, description string, class. I could leave the c.b helpers in place and only rename them, but the real ButterKnife types already exist for exactly this purpose and remove the dependency. llBackView stays assigned the same way, so unbind can still detach the listener after target is nulled. The ids and description strings stay untouched, so error messages for a missing view keep their wording.

The same mechanical swap applies to the sibling bindings: AidouRuleActivity, ChargeRuleActivity, MyCommentActivity, ChineseHomeWorkDetailActivity and probably others. After that I should check whether anything still imports c.b before deleting that package. A test should bind each activity's layout, check that every field is non-null with the right type, and check that clicking ll_back reaches onViewClicked once for a quick double tap.